The Drive folder-check helpers are hidden as private classes. They reach DriveExportHelper state through standalone static-style getter and setter functions instead of its own properties and methods. Make these scopes usable from elsewhere in the module, and have them talk to the helper directly.

Right now CheckBpFolderScope is a private class. It lists folders and compares each file.id against getBloodPressureFolderId(helper), a free function that wraps a read of the helper's stored id. If nothing matches, it calls helper.createBloodPressureFolder(context). Elsewhere the same pattern appears: getActivitiesFolderId, setWeightFolderId, getExportTag, checkFolderExistsStatic and createActivitiesFolderNamedStatic. That indirection probably exists only because the helper's members were not accessed directly. It makes the code noisy. The private visibility also keeps the scope out of reach of other code in the module, such as tests.

I'll make the class internal rather than public, so it stays inside the module. I'll read helper.bloodPressureFolderId as a property. The matching behaviour does not change: the flag is set only on an exact id match, and creation still happens when nothing matches. The activity scope and the weight/export-tag code in DriveExportHelper need the same treatment. The free wrappers may become removable once all their callers are gone, but that still needs a check. A test should pin down both paths: a stored id that matches a listed folder means no creation, and a missing or unmatched id triggers createBloodPressureFolder.